The data binding classes for the calculator's screens and list items, such as ItemTaxPickItemBinding and the fragment bindings, refer to layout resources through an import of com.valtaza.calculator.R$layout. That import does not resolve to a class the Java compiler can use, so these classes do not compile and the app cannot build. The bindings should refer to the layouts through the app's normal R class, so the project builds again without any change in how layouts are inflated or bound.

Right now ItemTaxPickItemBinding imports com.valtaza.calculator.R$layout and passes R$layout.item_tax_pick_item to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The binary name of a nested class is written with a dollar sign, but Java source reaches it as a nested member. So R$layout as a source import is probably what breaks compilation here. The real reference is R.layout, reached through an import of the outer R class.

I am importing com.valtaza.calculator.R and writing R.layout.item_tax_pick_item at all three call sites. I could instead import com.valtaza.calculator.R.layout and keep a bare layout prefix. But a bare layout reads badly, and it could clash with other names called layout. The usual form for generated bindings is the outer R import, so I use that. Nothing else in the class changes. The arguments passed along stay the same: root, attachToRoot, component, and null/false in the two-argument inflate. Only the resource ID reference is different.

The same bad import and the same calls appear in the other binding classes: FragmentTaxCalBinding, FragmentMortFundBinding, FragmentMortGroupBinding, FragmentCalGeneralBinding and FragmentMortResultBinding. All of them need the same fix, or the build will still fail. I should also search the whole project for any other R$ reference left over, including other resource types beyond layout. The main check is that the project compiles. A small instrumented test inflating ItemTaxPickItemBinding and then binding the same view to it would show the layout ID is correct.